In AlarmRepository the parameters of getAlarmResponse and getDevice are called str and i, which say nothing about what they hold. Callers and maintainers must read the method body to learn that one is a device id and the other is placed into the request's ch_no. The names should make each method readable from its signature alone, with no change in behaviour.

Today getAlarmResponse(String str, int i) looks str up through getDevice. If the cache has no such device, it returns Observable.error(new Exception()) and sends no request. Otherwise it builds a GetAlarmRequest, sets ch_no to i without changing it, and calls getAlarm on the device SDK's command interface. getDevice(String str) only hands off to DeviceCache.getInstance().getDevice. I am renaming str to deviceId in both methods and i to pageIndex. I am also updating the comment that names i so it still matches the code.

Parameter names in Java are not part of the override signature, so the AlarmDeviceSource interface and its callers compile unchanged. Still, the interface's own parameter names should probably be checked so the two stay consistent. There is no logic change: the null check, the error path and the ch_no assignment stay exactly as they are. Existing tests covering the missing-device error and the ch_no value should pass without edits. readFileBase64's str parameter gets the same treatment and becomes path.